The Lelink connect task still writes its log output through the older SourceLog class. Neighbouring code in the source SDK, such as the keep-alive helper, the licence check and the mDNS browse handler, logs through com.hpplay.sdk.source.util.Logger. As a result, the connect, heartbeat and online-check messages from this task do not follow the SDK's common logging path or its settings. I want every log call in the connect task to go through that shared logger, with the same messages and levels as today. Connection behaviour must not change.

The connect task logs in several places. On the connect path it reports a bad airplay port parse, the "connect airplay port is unuse" case when the port is below 1, failures reading the IMEI or Bluetooth name, the outgoing connect request, the session id, and "connect result over  success". The heartbeat callback logs each feedback reply unless the task has been released. release() logs "stopTask service". The online-check thread logs "state is online", "Lelink state is offline" after more than 15 failures, and any exception, including the InterruptedException raised when release() interrupts its sleep. All of these calls go to SourceLog from the com.hpplay.sdk.source.log package.

That is the problem. The other classes that change alongside this one import com.hpplay.sdk.source.util.Logger, so SourceLog is probably being phased out in favour of it. While this task keeps its own logger, its output probably does not follow whatever switches or sinks the shared logger applies. Anyone filtering or collecting SDK logs would then see the discovery and keep-alive side but only part of the connect lifecycle. Moving this file also removes one more dependency on SourceLog, which matters if that class is meant to go away.

I am switching this class's import to Logger and routing every call through it at the same level: error for the exception cases, info for the state messages, debug for the request, session id, feedback and stop messages. I am not wrapping SourceLog or adding a local forwarding helper. Using the shared logger directly matches how KeepAliveUtitls, AuthSDK and JmDNSBrowerHandler already log, and it keeps one way of logging across the SDK. The one thing I still need to confirm is that Logger offers the overloads this class uses: error taking a tag and a Throwable, and info and debug taking a tag and a String. KeepAliveUtitls uses debug with a string and AuthSDK uses error with an exception, which is encouraging, but I haven't seen info in use yet.

Control flow must stay exactly as it is. Every log call sits either in a catch block or beside a state change, and none of them feeds a return value or a condition. The port check, the failure path, the heartbeat rescheduling on a 200 reply, and the offline report through deviceListener.onDisconnect with 212000 and 212001 all keep their current order. Message texts stay word for word, odd spacing included, so existing log searches still match. The debug line for the connect request concatenates a byte array, which prints the array's identity rather than its content. That is worth a separate look, but this change leaves the message as it is.

Beyond this file, I should search the rest of the source SDK for remaining SourceLog imports and decide together whether the class can be removed. Other files are probably being moved in the same pass. Nothing outside logging should need to change for this class.

For tests, the main check is that the class builds against Logger and that no reference to SourceLog remains here. If Logger can be intercepted in tests, a useful check is a connect attempt with an airplay port of 0. It should log "connect airplay port is unuse" at info level and then take the failure path without contacting the device. A second check is that release() logs "stopTask service" at debug level. Both pin the levels and texts against the new logger without changing any connection result.